The adaptive track selection's throttle on re-evaluating the queue is broken. It stores a nanosecond timestamp in a field meant to hold milliseconds. As a result, the "at least 1000 ms since the last run" rule effectively never throttles, so re-evaluation runs far more often than intended. It should respect the intended interval.

The method that evaluates the queue size receives `nowNs`, a nanosecond clock value. After `shouldReevaluate` passes, it stores that value directly into `lastUpdateTimeMs`. `shouldReevaluate` then compares `nowNs - lastUpdateTimeMs >= 1000`, which is a difference of 1000 nanoseconds, not 1000 milliseconds as the field name suggests. In practice almost every call therefore re-evaluates. The root cause is a unit mismatch. I keep the field in milliseconds, as its name says, and convert `nowNs` by dividing by 1000000 both when storing it and when comparing. I prefer that to renaming the field to nanoseconds, because other code reading `lastUpdateTimeMs` probably assumes milliseconds, though that still needs a look.

The unset sentinel check against -9223372036854775807L stays first, so the first call still re-evaluates. The previous-chunk inequality trigger is unaffected. Integer division truncates sub-millisecond remainders, which is acceptable at this granularity. A test with a fake clock should pin down three things. Calls under 1000 ms apart with an unchanged last chunk return the current queue size without re-evaluating. Calls at exactly 1000 ms re-evaluate. A changed last chunk forces re-evaluation regardless of elapsed time.